Several BGL light tests each carry their own copy of the same steps: lay a RecyclerView out at a fixed width and tap its first row, and press a touch-driven switch. The copies have already drifted; one measures up to 800 high and another up to 1600. The unified-control test should use the shared helpers like the other BGL tests, so that a fix to these steps lands in one place.

In the unified-control test, BglTestSupport.tap presses the LoadingSwitch. The test then opens the light chooser dialog and measures its recyclerView by hand, 480 wide exactly and up to 800 high. It lays the list out and clicks the view holder at position 0. The custom-plant and add-plants tests have private clickFirst and layOut helpers doing the same thing with different height limits. I am moving those into BglTestSupport as static clickFirst and layOut, using the 1600 AT_MOST bound. The touch-based tap is leaving BglTestSupport too. This test will call DeviceTestSupport.tap from the deviceDetail package instead, and I still need to check that it dispatches the same down/up pair at the view's centre that the LoadingSwitch in editor mode reads.

Once this test calls BglTestSupport.clickFirst, it no longer needs the android.view.View import. The height limit goes from 800 to 1600. That only gives the dialog list more room. Row 0 must still be laid out after measuring, or findViewHolderForAdapterPosition returns null and the click throws. A larger bound makes that less likely, not more. I am keeping the rest of the test as it is: the looper idle, the lookup of the "SelectorDialogFragment" tag, the confirm_btn click, and the wait for the screen to finish. So the test still checks what it did before, that choosing the first light and confirming closes the unified-control screen.